The manual trigger's state machine takes the behaviour of its Off state from a block that lives outside the trigger code, in the DI package's StateBlocks, while every other state uses the transition specs kept with the trigger. The Off state's behaviour should be defined in the same place as the rest. An Activate received while Off must still start the trigger. Having one source for the whole machine's wiring matters because a split definition is easy to break when either side changes.

Right now StateConfigurer builds the manual spec by registering Off with StateBlocks.IDLE and every later state with TransitionSpec instances. TransitionSpec is one Lambda keyed by an integer variant, and invoke and configure each branch on that number. In configure, only variants 0, 2, 4, 14, 20, 21, 22 and 26 have their own case. Any other value falls to the default branch, which installs the ReActivateAlert handler. In invoke, variant 28 forwards to configure, and the fallback covers 29 and any unlisted value.

My plan is a new variant 30 as a public constant next to the existing ones. Its configure case registers Activate on the state builder with a SuspendActionLambda, in the same form the other cases use. Then StateConfigurer points Off at that constant, and its StateBlocks import goes. I have to touch both switches. If I skip invoke, variant 30 lands in the fallback meant for 29. If I skip configure, it quietly gets the ReActivateAlert handler, which would look wired but act wrongly. I also update the doc comment listing the variants that have their own case. Whether StateBlocks.IDLE is still used anywhere else needs a check before I remove it. I also need to confirm that SuspendActionLambda variant 12 is the Activate action StateBlocks used.

A test should build the manual spec and check that Off reacts to Activate by entering the action path, not the ReActivateAlert path. It should also check that variants 28 and 29 behave as before.